Several checks in the ad and dialog code compare against bare numbers: raw API levels in SDK version checks and a raw HTTP status code. A reader has to know what 19, 16 or 200 stand for. These should read as named platform constants, and behaviour should not change.

In AdManager the constructor picks plain http when Build.VERSION.SDK_INT is at most 19 and https otherwise. The stream fetch returns the input stream only when the response code equals 200, and null otherwise. CustomDialog calls finishAffinity only when SDK_INT is at least 16. The comments already explain the intent, but the literals still make the reader translate them. I want to use the names the platform already defines: Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.JELLY_BEAN for 16, and HttpURLConnection.HTTP_OK for 200.

These constants have exactly those values, so the comparisons keep their operators and bounds. KitKat devices still get http, and any non-200 response still returns null. I am not adding new constants of my own, because the framework ones are what readers recognise. Other files probably contain similar literals and need a look. There is no behaviour to test beyond confirming that the existing checks still pass.